The view binding classes for our layouts, including the one for recycler_list, implement an interface and call a lookup helper from the package j5, under the unclear names a_2 and b_2. Nothing about those names says what they do, and the classes do not share the standard AndroidX view binding contract. Code that expects an ordinary androidx ViewBinding therefore cannot use them. I want every binding class, this one included, to implement the standard AndroidX view binding interface and to look up child views through the standard AndroidX helper. Behaviour should stay the same, and the code should be readable and compatible with library and tooling code.

RecyclerListBinding currently implements a_2 and resolves each child view with b_2.a(rootView, id). The lookups cover icon, included_layout, title, recycler_view, empty_view and footer_layout. Each one breaks out of the missingId block on null. included_layout is kept as a plain View and wrapped through IconTextItemBinding.bind. The shapes of a_2 and b_2.a suggest they are a ViewBinding-style interface and a find-child-by-id helper. So I can replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching the control flow, the casts or the field assignments.

I am not going to keep the j5 types as aliases or wrap them in an adapter. That would leave two parallel contracts in place and would still not give callers a real ViewBinding. The sibling bindings — RecyclerPageBinding, EditPanelBinding, IconTextListBinding and the others — follow the same pattern. They have to move in the same step, or some will still reference j5 while others do not. Before I delete or stop depending on the j5 package, I still need to grep for any remaining users of a_2 or b_2. The viewbinding artifact must also be on the module's classpath, which I should check in the build config. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that name and return type.

The edge cases are the null paths. findChildViewById has to return null for a missing id, the same as the old helper presumably did, so that missingId still reports the first id that failed. A test should bind a complete inflated recycler_list tree and check that every field, and the nested IconTextItemBinding, is non-null. It should also remove one child, such as empty_view, and assert that bind throws with that view's resource name. Finally, it should check that the binding is an instance of androidx ViewBinding.